Using the cheated recipe tree item does nothing visible today. The server side reacts and hands an open request to the client, but no client screen handles it, so a player has no way to browse recipes or to use the give and delete moves the server already supports. Using the item should open a screen showing the player's inventory. There the player can look up recipes (R) or usages (U) for a hovered stack and page through them with the arrow keys. Clicking a recipe stack gives it and clicking an inventory slot deletes it; shift acts on the whole stack.

Right now, using `CheatedTree.ITEM` only matters on the server player, which ends with the `CheatedTree.open` callback being called with a token. The current test swaps that callback for a list and checks that only one token, 0, arrives. `CheatedTree.Move` already gives one or a stack (topping up first) and deletes one or all. The other current test sends two Moves back to back and expects the count to drop only to 11, so I take it that moves probably apply at most once per tick. The missing piece is a client screen that handles `open` and sends those Moves.

I'll build the screen on top of the existing `Move` packet. Slot -1 means "give this recipe stack" and a real slot means "delete", with `hasShiftDown()` as the whole-stack flag, so I need no new packets. A client-only mod entry point assigns `CheatedTree.open` to `setScreen`, which keeps client classes out of the common code. The screen records what it draws during `render`, along with the mouse position. Key handling and clicks hit-test against that record, and empty stacks are never recorded, so clicking an empty slot does nothing. R and U fill the recipe list through `RecipeLookup` and reset the index. The arrow keys wrap with `floorMod`. With no recipes, the screen shows "No recipes" and ignores the arrows.

The tests should check two things. First, using the item as the client player leaves no `CheatedTreeScreen`, and using it as the server player opens one. Second, an end-to-end run through the real screen: hover the slot drawn at 26,104, press U, click the output at 80,46 to give a crafting table, then shift-click the slot to delete the whole stack. The server player's `tickCount` has to be advanced between the two clicks, or the second Move would probably be dropped by the per-tick limit.